Every IMIX rule interface hard-codes its synchronous request timeout as the literal 5000, written sometimes as an int and sometimes as a long. Changing the wait means editing many classes by hand and risks missing one. The timeout should come from one shared place.

In IrsTcGroupRuleInterface, the call to imixSession.request passes the literal 5000. A null reply is logged as "out message is null !" and the method returns null. The same literal appears in the param, quota, IBD, IBO, SL and CBT interfaces. CalculationRuleInterface also starts its timeOut at 5000L and raises it to 30000L when the trade mode is NDM and the market is "6". I want one shared timeout value in a Constants class, which this file imports and then passes to request.

Keeping the value at 5000 ms changes nothing at runtime. The mixed int and long forms should still resolve to the same request overload, but I need to check that Constants.TIME has a type that overload accepts. The other interfaces switch to the same constant in this pass. Comments that quote a hard-coded 5000 then become stale, and each one needs a look. A test should confirm that Constants.TIME is still 5000 ms and that this interface still returns null on a null reply.